Some exported alarms are never marked as exported. When the endpoint answers fast, the callback fires before the alarm export has stored which alarm ids the request carried, so it finds nothing for that handler. The map is also shared between the sending thread and callback threads without any guard. Every sent package that gets an answer should reliably mark exactly its alarms as exported.

Right now JAlarmExport calls alarmApiController.export with the package, handler and alarmListener. Only when that returns true does it put the handler and its alarm ids into handlerExported, a plain HashMap. The callback that marks alarms as exported looks up the handler in that map. But export queues the request, and the answer can arrive on another thread before the put happens. Then the lookup misses and those alarms stay unmarked. Two threads writing and reading a HashMap with no locking is also unsafe on its own.

My fix is to record the ids before calling export, and to remove the entry if export returns false, which means no endpoint client exists. I could have wrapped the call and the put in a lock, but the callback would then have to take the same lock, and the problem is really about order, not exclusion. handlerExported becomes a ConcurrentHashMap so the callback thread sees the entry safely. A leftover entry for a failed send is removed right away, so nothing goes stale. The client service and the controller's filter get their own synchronization alongside this. A test should use an export stub that calls the listener synchronously before it returns, and check that the ids are marked. It should also check that a false return leaves no entry.